MainActivity guards some API-level-dependent code with bare SDK numbers, 26 and 23, so readers must recall which Android release each number means. These checks should read as named Android versions, with exactly the same behaviour, so the gating is clear and consistent.

Two version checks in MainActivity compare Build.VERSION.SDK_INT against literal integers. The first, at 26, gates the ShortcutManager call isRequestPinShortcutSupported in the shortcut-prompt path for non-TV devices that have not yet seen the shortcut info. The second, at 23, picks the branch that builds the "Warning... Warning..." AlertDialog near the permission handling. The logic is correct. The only issue is readability: a bare number does not say which release it means, and lint usually flags such checks.

I'll swap each literal for its Build.VERSION_CODES name. 26 is O and 23 is M, so the comparisons stay identical and no behaviour changes. I could add a helper method, but for two call sites the named constants are clearer. The rest of the file probably has more numeric SDK checks; they need a look, but I'm keeping this to these two. Since nothing changes at runtime, the thing worth confirming is that both constants resolve to the same values as the literals they replace.